AppStringOnSubscribe uses unclear single-letter names: `e.a_2.a_3`, `e.j`, `a`, `b_`, and `com.c.a.a.c_2.a`. Nobody can tell that it emits a device ID and completes. It should be written against the readable RxJava and Segment analytics APIs, matching the other subscribe classes, so it can be read and maintained.

Today this class implements `e.a_2.a_3<String>`. In its method `a`, it passes the result of `com.c.a.a.c_2.a(application)` to `subscriber.a` and then calls `subscriber.b_()`. Read against the other subscribe classes, these match `OnSubscribe.call`, `onNext` and `onCompleted`. The lookup is Segment's `Utils.getDeviceId`, and I should probably check that this method exists with that signature in the Segment version the project uses. The right fix is to name the real types, `rx.Observable.OnSubscribe` and `rx.Subscriber`, and the real methods. Keeping an alias layer would only hide the intent again. The sibling classes move to the same names, so all of them should change together and compile against one RxJava API.

The behaviour itself should stay the same. The lookup runs synchronously on each subscription, and any exception it throws is still not caught here, as the Javadoc already says. It does not go through `onError`, unlike the guarded network subscribers. A test should subscribe once and assert that exactly one value, the device ID, is emitted, followed by completion with no error.